When the file picker is opened to choose a file of certain types (a format filter is given) and directory selection is also allowed, it still shows the "select this directory" button. Tapping it returns a folder to a caller that expects a file of those extensions. The picker should not offer to return a directory when the caller asked for specific file types.

Today the select-directory button in FileDialog is visible whenever the picker is not in open mode and the CAN_SELECT_DIR extra is true. That condition never looks at mFormatFilter. So a caller can pass both extras and still get a directory path back in RESULT_PATH, even though it asked only for files with certain extensions. I think the right reading is that a format filter means the caller wants one of those file types. I'll hide the button whenever mFormatFilter is non-null, on top of the existing checks. The other way to handle it would be to reject a directory in the click handler, but that leaves a button on screen that does nothing useful.

The class javadoc also needs a sentence explaining that CAN_SELECT_DIR is ignored when FORMAT_FILTER is set. A test should open the dialog with CAN_SELECT_DIR true and a format filter and assert the button is GONE. A second case should check that without a filter the button is still VISIBLE.